When an overlay dialog is closed by any route other than the manager's own dismiss, such as a back press or an outside touch, its entry stays in the shown map and its lifecycle observer stays registered on the activity. That leaves stale state and a reference that lingers. Closing an overlay should always clean up both.

Right now the show path stores the dialog in `shown[id]` and adds an anonymous `LifecycleEventObserver` to the activity's lifecycle. On `ON_DESTROY` it calls `dismiss(id)`, but only if the map still holds this same dialog. Nothing ever removes that observer. And if the dialog closes on its own, the map keeps the dead dialog, so the identity check `shown[id] === dialog` can still pass later.

I'll hold the lifecycle and the observer in locals so I can unregister the observer. Then I'll hang the cleanup on `setOnDismissListener`, because that runs however the dialog closes, including through `dismiss(id)`. It removes the observer, and drops the map entry only when the entry is still this dialog. That way a newer overlay shown under the same id isn't evicted. A test should check that a cancel-style close empties the map and removes the observer, and that a replacement dialog under the same id survives the old one's dismissal.